The plan-building code in PlanSQLiteQuery, and the sync-record XML parsing in Properties, use numbered local names such as cate1, day2, word2, e2, type1, name1 and attributeValue1/attributeValue2. These names say nothing about what the values are. Next to real parameters like cate and name, and the word object being filled, they are easy to confuse. The plan methods repeat the same day-count calculation in several places, so this confusion spreads. I want every one of these locals to have a name that says what it holds. Behaviour must not change: the same plans, day counts and sync records as today.

In PlanSQLiteQuery, each method that builds a plan for a unit reads Cate and Name from a cursor. It stores the Cate column in a local called cate1. It passes that value to planInfo.setCate, while the method's own cate parameter goes to planInfo.setType. The only thing telling the two apart is a trailing digit. A reader can easily pass the wrong one, and in these methods that would quietly store the plan type as the unit category. I want the local to say it is the unit's category, so I'll call it unitCate everywhere it is read from the "Cate" column.

The day-count block repeats in several methods. It computes day as the count modulo Properties.default_plan_study_word_count and day2 as the integer quotient. It then sets the day number to day2 + 1 when the remainder is positive, and to day2 otherwise. Here day2 is the number of full days, so fullDays fits. I'm leaving day as it is for now to keep this pass narrow. The logic stays exactly the same: a count that divides evenly gives the quotient, any remainder adds one day, and zero words still gives zero days.

The word-mapping code has a similar clash. The method fills an object named word, and the text of the word lives in word2. In one overload it comes from the JSON map under "Word", and in the other from the cursor column "Word". Calling it wordText stops word.setWord(word2) from looking like a typo. The exception in the first plan method is caught as e2. I'll rename it to e, but only after checking that no other e is in scope in that method. If one is, Java will refuse to compile, so I need to confirm this before relying on the rename.

The same kind of cleanup applies in Properties, where the two XML-reading methods use type1, name1, attributeValue1 and attributeValue2. In the first method the parser event becomes eventType, and the File element's name attribute becomes fileName. In the second method, name is already a parameter: it is the file being looked up and is compared with attributeValue. So the tag name there can't be called name, and tagName avoids shadowing it. The sync and lastSyncTime attributes take those names directly, which matches the setters they feed.

I'm choosing plain renames over pulling the repeated day-count block into a helper. A helper would change structure across many methods and mix a refactor with a readability pass. Renaming keeps each method readable in place, and behaviour can be checked simply by reading. The comment saying the two projections return ID, Cate and Name in the same order still applies unchanged. I'm also leaving the capitalised locals such as Chinese and PartOfSpeech alone. They are odd, but they aren't misleading, and touching them would widen the scope.

Since nothing should change at runtime, the main check is that everything compiles and no rename has silently rebound to another variable. That matters most for e and for the names next to the cate and name parameters. A test should fix the day count for a word count that divides evenly, one that leaves a remainder, and zero. It should confirm that setCate receives the cursor's Cate value while setType receives the parameter. For Properties, a small XML file with a couple of File elements should produce the same file names, sync values and lastSyncTime values as before.